On the match screen, the image button that opens the filter screen is exposed in the binding as `avatarImage`. The name is misleading, because the view is a filter control and not an avatar. It should be named for what it does, so that code using it reads correctly and nobody mistakes it for a profile picture.

MatchFragmentBinding holds a public `avatarImage` ImageView, and its constructor takes the value through a parameter named `ivReady`. MatchFragment sets `onFilterClick` on that view, so it is really the filter trigger. Both names are unclear. I'll rename the field to `filter` and the constructor parameter to match. The view's type and the order of the constructor parameters stay the same, so callers that build the binding positionally probably keep working. `guideText`, which is still fed from `ivWriting`, can stay as it is for now.

This binding probably mirrors a view id in the match fragment layout, so the id there probably needs a look, and may need renaming, so that generated code agrees. Every reference to `avatarImage` must change. MatchFragment's `setOnClickListener` call is one of them, and I should search for others. There is nothing here worth a unit test. A build plus a check that tapping the filter icon still reaches `onFilterClick` is enough.